The startup tests cover splash, guide and the main screen's back-key exit. They say nothing about two things the main screen is supposed to do on launch. First, it should start the background service that listens for the screen turning off. Second, it should offer an update dialog only when the server reports a newer version than the installed app. Either of these can break without any test failing. I want tests that pin both behaviours down, including the case where the versions match and no update prompt appears.

Today the tests drive the app through AppDriver against a fake server whose store holds a config object. The main-screen test launches MainActivity, sends KEYCODE_BACK and checks that the activity is finishing. Nothing checks the services started at launch or the update dialog. The server config probably carries an "appVersion" object with a "VersionCode" field that the main screen compares against the app's own version. I'm inferring that from how the config is shaped, and the comparison itself still needs a look in MainActivity.

For the screen watcher, I take the next started service from the shadow application and assert its component is JobService. Asserting that the service was started doesn't prove it watches anything, so I also build it with Robolectric.buildService using that same intent and call create. Then I walk the registered receivers and look for a SwitchScreenRecervice whose filter has ACTION_SCREEN_OFF. That ties the behaviour to the screen-off broadcast rather than to an implementation detail like which class does the registering. The odd spelling of the receiver's name is the existing class name, so I use it as is.

For the update, I raise VersionCode in the fake server's config to 2 and launch MainActivity. The version check is likely asynchronous over the network, so I use AppDriver.runUntil to wait for ShadowDialog.getLatestDialog() to become a DialogUpdata. The config object is shared state, so I restore VersionCode to 1 in a finally block; otherwise later tests would see a stale newer version. The negative case fits naturally at the end of the existing back-key test, which runs with the default config: there the latest dialog must not be a DialogUpdata. One caveat is that this check runs right after launch without waiting, so it may pass before any asynchronous check has finished. It's worth confirming whether AppDriver.launch settles pending work first.